During sync, each data category (sport data, sport summaries, sleep, pro-run) is first pulled from the server and then pushed. Today the push happens even when the pull has not caught up with the server. If the pull fails or stops partway, the device can upload rows without having the newer server state first, which can overwrite or conflict with data from another device. Local rows should be pushed only once this device's stored upload time for that category has reached the server's last set time. If it has not, the upload should wait for a later sync.

In each category block the code first pulls from the server. When the pull works it moves the profile watermark forward to `server_last_set_time`, for example with `setSportLogUploadTime`. The push runs after that: it gathers the not-uploaded rows and sends them whenever the converted collection is not empty. The only check is whether there is anything to send. The code never asks whether the pull actually brought the watermark up to the server's time. A failed or partial pull leaves the watermark behind, and the push still runs on top of a stale local view.

The fix that fits the code is a second condition on each push. The local watermark has to be at or past `server_last_set_time`, using `getSportLogUploadTime`, `getSportSummaryUploadTime`, `getSleepLogUploadTime` and `getProrunLogUploadTime` for the four categories. I could abort the whole sync after any failed pull, but that would stop categories whose pull worked from uploading. Checking per category keeps them independent. Reading the watermark through `ProfileManager.getProfile()` also reflects whatever the pull just stored. A flag set in the pull branch would copy that state, and it could drift from it.

Edge cases. I compare with `>=` and not equality, so a watermark ahead of the server's value still lets the push through. When the push is skipped, the rows stay not uploaded, because `setUploadedSportData` and the matching methods only run after a successful request. They will be retried on the next sync, so nothing is lost. I need to confirm that `server_last_set_time` holds the right value for each category at the point it is compared. It looks like it is reassigned from each pull response, but that needs a look. If it is not reassigned, one category's value could gate another's push. The empty-map short-circuit stays as it is and is still checked first. The summary block also builds a debug list before uploading, and that now runs only when the gate passes. That seems fine.

A test should pin down the following. When the pull fails and the watermark stays below the server time, no `SportSetData`, `SleepSetData`, `ProrunSetData` or summary upload call is made, and the rows remain not uploaded. When the watermark equals or exceeds the server time, the upload goes out and the rows are marked uploaded. Each category should be checked on its own, so that one category being behind does not block the others.